When a pipeline needs a newer upCast RT build than the one running, the version error dialog lists "Check for newer version" first, ahead of the default Abort. Abort should come first, then Continue, then the check option, with each button still doing what its label says.

Right now the version check builds a ChoiceDialog whose choices are one string split on "|": "Check for newer version|*Abort|Continue". The asterisk probably marks the default button, which stays Abort. After dialog.show(), getResult() gives an index in dialogChoice, and the code branches on that index, starting with dialogChoice==2. I only want to change the order to "*Abort|Continue|Check for newer version". Moving the asterisk alone would not do it, because Abort should both lead and stay the default.

The catch is that the index-based branching follows position, not label, so reordering moves every option to a new index. The dialogChoice==2 test and any other comparisons after it have to be checked and remapped. Whether getResult() counts from 0 or 1 still needs a look in ChoiceDialog before I renumber anything. It is also probably worth checking other version-error dialogs for the same ordering. A test should confirm that Abort is first and default, that Continue goes on with the pipeline, and that "Check for newer version" starts the update check.